The observer and callback dispatchers for the contact card (WelnoDorCardV2) and the lock-screen room activity go through static helper methods instead of the handlers that do the work. Route contact-frame, account-type and owner-nickname updates straight to those handlers, so updates and null values behave predictably.

Today ContactCardObserver case 0 calls WelnoDorCardV2.onUserInfoChanged with a non-null Map cast. Case 3 of uuhab1_2 calls WelnoDorCardV2.onUserAccountTypeInfo. LayoutCallbackAdapter and DispatchingFunction1 call LockScreenRoomActivity.onOwnerNameChanged. The handlers that do the work, setContactFrame, fillUserAccountTypeInfo and onNicknameChanged, are private, which is probably why these bridges exist. I am making the three handlers internal so the dispatchers can call them on the cast target. That removes a layer that could drift from the real behaviour. The static bridges then probably have no callers left, so I need to check and remove them.

Nulls need care. Case 0 now casts to a nullable Map<String, String>. setContactFrame already treats a null map as "hide badgeImage", so a null value now reaches it instead of failing the cast. That cast is unchecked, so a map with non-String entries would go unnoticed. Case 3 now casts to a non-null UserAccountTypeInfo, which contradicts the nearby comment about nullable casts in cases 2 to 18. I must either handle null there or update that comment. Tests should check that a null map hides the badge, that a frame_url entry sets the frame, and that a nickname updates roomOwnerName.